Stopping ringtone previews goes through more than one class in the ring package: some fragments call RingPlayerHelper.stop and others RingPlayer.stop. This fragment should stop previews through the same single entry point the other list and search screens use, so the stop behaviour stays consistent everywhere.

Right now ThemeRecommendFragmentBase imports com.evmerel.theme.ring.RingPlayerHelper and calls RingPlayerHelper.stop(getActivity()) in the path that resets visibleReported and re-enables banner autoplay. Elsewhere, the search and container fragments also use RingPlayerHelper, while ResRecommendFragment uses RingPlayer.stop. So the same intent, halting any ringtone preview, goes through two classes. The plan is to make every caller go through RingPlayUtils.stop, which keeps one place that owns preview teardown.

In this file the change is small: swap the import and the single call, passing the same Activity argument so timing and behaviour stay as they are. I leave the surrounding logic alone, including setBannerAutoPlay(true) and the itemListLayout handling. I still need to confirm that RingPlayUtils.stop accepts a null Activity the way the old helper probably did, since getActivity() can be null after detach. A test should check that leaving this screen stops any preview that is playing and that a detached fragment does not crash.